Threads using the in-JVM range lock manager can hang. When a thread asks for a read or write lock that conflicts with one held by another thread, it waits, but the holder's release does not reliably wake it. An untimed request may then never return, and a timed one may run out its whole budget even though the range was freed long before. Releasing everything a thread holds, and releasing a single lock, should both promptly wake any thread waiting on a conflict. The waiter should then get its lock, or fail only when its timeout has really run out.

Today each blocking path in the read and write lock methods works the same way. It finds a conflicting entry in pendingWriteLocks, writeLocks or readLocks, synchronizes on that lock object r, and calls r.wait() or r.wait(timeout). The release side removes the entry from its Vector and calls r.notifyAll() inside synchronized (r). That happens in readUnlock, writeUnlock, the handle-based variants, and unlockVector, which unlockThread uses. unlockThread itself is not synchronized on the manager. The comment on unlockVector says the Vector guards each removal.

Two things go wrong. First, wakeups can be lost. A waiter picks r out of the vector, but between that moment and entering synchronized (r), the owner can remove r and notify it. The waiter then sleeps on an object that nobody will notify again. Second, the lock methods seem to run while holding the manager's monitor. Waiting on r does not release the manager, so any release path that needs the manager cannot get in while someone is waiting. The waiter and the releaser can block each other. Checking for a conflict and going to sleep need to happen under one monitor, and release has to run under that same monitor.

My fix is to make the manager itself the only monitor. Waiters call wait() or wait(timeout) on the manager, which releases it while they sleep. Every release calls notifyAll() on the manager. unlockThread(Thread) becomes synchronized, and unlockVector is documented as running with the manager held. The other unlock methods call a bare notifyAll(), so they must already hold the manager. I still need to confirm that each of them, and each locking method that now calls a bare wait(), really is synchronized. Otherwise they will throw IllegalMonitorStateException. I considered keeping per-lock monitors and only fixing the ordering, or moving to a ReentrantLock with Conditions. The first is easy to get wrong again. The second is a much larger rewrite of code whose loops already fit the intrinsic monitor.

The cost is that notifyAll on the manager wakes every waiter on every release, not only the threads waiting on the released range. That is acceptable only if each waiter rescans the vectors after waking and never assumes its conflict is gone. I want to check that the loops around these waits re-evaluate the conflict, which also covers spurious wakeups. The timed path keeps its bookkeeping. It measures the elapsed time around wait(timeout) and subtracts it from the remaining budget, so extra wakeups only shorten the budget by real elapsed time. Per the existing comment, a budget at or below zero makes the next conflict return -1. The catch blocks that act on r when it is non-null stay as they are. r is still fetched from the vector even though it is no longer the monitor.

Comments need updating so they no longer say waiters block on the lock object's monitor, or that unlockVector is unsynchronized. The rest of the manager, and any callers that synchronize on lock objects themselves, probably deserve a quick look for leftover assumptions about the old monitor.

A test should pin down the following. A thread blocked on an untimed writeLock gets its lock within a bounded time after the holder calls unlockThread. A timed writeLock with a long timeout succeeds well before the timeout when the other thread releases with writeUnlock after a short delay. A thread never blocks on its own locks. NO_WAIT requests on a conflicting range return -1. A pending writer makes new overlapping readers fail rather than jump ahead, and the writer gets its lock once the holder unlocks.